A CarouselCategory that has gone through a Parcel (for example on state restore or when passed between screens) does not come back intact. With two or more contents, only one is restored and the fields after it are read wrongly. The category, with all its contents, should round-trip unchanged.

The Parcel constructor of CarouselCategory reads one int. If it is non-zero, it uses that same int as the number of Content items to read. The writing side probably writes a presence marker followed by the actual size, so the marker (likely 1) is being treated as the count. That would explain it: one Content gets read starting at the real size, and the remaining items are then consumed as id, title and the later fields, so every field after the list is misaligned. I still need to confirm the order in writeToParcel. The fix I have in mind is to keep the marker check and then read the size as a separate int. I prefer that to changing the writer because the write format can stay as it is.

When the marker is zero, contents still comes back null. A present but empty list gives an empty list. The test should build a category with two contents, an id and a title, write it to a Parcel, read it back through CREATOR and assert it equals the original. Two items are not strictly needed, because a single item would also expose the bug.